The scene object manager's field and method names no longer say what they hold. The projectile list and its count are called "effects", the cache of unit type data is a generic "file" cache, and the static flag that lets actors attach to a colliding carrier has a name that says only that something is "enabled". Hero, Unit and the script runner all read these, and the vague names make carrier handling, projectile cleanup and companion loading hard to follow. Please rename them to describe their contents, with no change in behaviour or save data.

Hero uses its collisionChecker, a SceneObjects, in several places. refreshTarget checks the static enabledFlag. When the flag is set and the hero has no carrier, it assigns one through findCollidingActor. When the flag is clear, it drops the carrier. When the hero becomes ready in battle, it walks effects up to effectCount, pulls each Projectile off the front layer and marks it dead. Every skill branch that fires a projectile, and the arrow shot, registers it with addEffect. Companion setup fetches sprite data with getFileByName("role" + levelCaps[i + 1] + ".dat"), and endBattle evicts that same id from fileCache.

The behaviour is fine. The problem is the vocabulary. The array is typed Projectile[] and Hero's local that reads from it is already named projectile, yet the container says "effects". "File" hides that the cache holds SpriteData keyed by the parsed role id, which is what the unit type of an actor is. enabledFlag says nothing about what it enables, although in both Hero.refreshTarget and Unit.updateCarrier its only job is to gate whether an actor looks for a carrier. The cause is simply names that have drifted from what the code does, so the fix is a rename and nothing more.

I considered keeping the old names as thin aliases, or adding wrapper methods that forward to new ones. That would leave two names for one thing and invite new code to use the stale one. The fields are package-private and the methods have a small set of callers, so a straight rename across SceneObjects and its callers is cleaner. I pick names that match the types and the existing comments. The flag becomes carryingEnabled after its effect on carrier. The projectile storage follows the Projectile type. The SpriteData cache and its lookup take the "unit type" name that Unit.setUnitType already uses. The sibling caches get the same treatment at the same time: the controller cache and the LevelConfig preset cache. So does the script reference writer, so the class reads consistently.

Some things must stay exactly as they are. The cache key is still parseRoleId of the file name, so two names that parse to the same id still share one entry. endBattle casts levelCaps[i + 1] to short when removing from the cache, matching what the lookup stored. The projectile array size and reset logic stay untouched. Save and load read and write the same shorts and booleans in the same order, so existing saves must load unchanged. One oddity in ScriptRunner is that the boolean it stores into the flag is read into a local called disable. I leave the semantics as they are, and that naming probably deserves its own look.

Beyond this file, SceneObjects itself and every caller need updating: ScriptRunner's projectile-clearing loops, createNpc, the preset lookup in the box-spawning command, the effect spawner, and Unit's carrier update, save and load. The compiler will flag any reference I miss, since the old names disappear.

Because nothing should change at runtime, the test is a regression check. A save from before the rename must load, and its companions must get the same sprite data. Firing each hero skill must still register projectiles that are cleared when the hero becomes ready. Toggling the carrying flag from a script must still attach carriers on collision and detach them when it is turned off.